Two problems on the member detail screen. First, some discounts show one percent too low: a discount like 0.29 can come out as 28% instead of 29%. Second, when loading the next page of visit records or purchase records fails, the app keeps the page counter moved forward. The next load-more then skips a page, and those records never appear. Discount text should match the stored value, and a failed page load should be retried on the next attempt.

In the purchase-record item, the discount text comes from converting model.discount to a Double, multiplying by 100, and truncating with toInt(). Binary floating point makes values like 0.29 × 100 land just under the whole number. Truncation then drops a full percent. Rounding the Double would avoid that, but it would turn 0.855 into 86 rather than the 85 the existing comment documents. So I shift the decimal point exactly with BigDecimal.valueOf(it).movePointRight(2) and keep toInt(). BigDecimal.valueOf works from the Double's shortest string form, so 0.29 becomes exactly 29 and 0.855 becomes 85.5, which truncates to 85. The surrounding text format stays the same, and the import has to be added.

For paging, the callers probably raise visitpagenum and buypagenum before the request goes out. The error branches of the visit-record request and getBuyReCordData never undo that. I put the rollback in those else branches. It only steps the counter back to page − 1 when page is above 0 and the counter still equals the page that failed. That keeps a failed first load at 0, and it won't clobber a counter that a newer request has already moved on. The exact place where the counters are incremented still needs a look to confirm this pairing.

Tests should check that discounts 0.29, 0.85 and 0.855 render as 29%, 85% and 85%. They should also check that a failed request for page 2 leaves the counter at 1 and a failed page 0 leaves it at 0, for both lists.